The preview screen no longer builds against the rest of the app. Other screens have already moved to the shared utility, ad-manager and ad-library API they use now, but this screen still calls names that no longer exist: the old banner and listener classes, the old floating-menu methods, a message helper and an ads-allowed check. It should use the same API as its siblings. The behaviour should stay the same: a short message for "Image not found" and "Image saved successfully.", the menu closing when open, and the banner container hidden when no connection is available.

This activity already imports AdCounter, AdManager and AppUtils from the utils package and calls AdManager.initSdk, buildAdRequest and AdManager.interstitial. The rest of it is out of step with the code around it. The banner is typed and built as AdView, sized with AdSize.g and given an AdListener. The interstitial listener is also an AdListener. hideMenu calls FloatingActionMenu's b() and c(true). Messages go through AppUtils.showMessage, and the banner container is hidden when AppUtils.shouldShowAds is false. The utility class now in the utils package offers isOnline and showToast. MakeImageActivity already uses f, e_2 and b_2 from the ads package. So I am aligning this file with what its neighbours compile against.

I use the ads types the other activity uses: f for the banner view, e_2.g for the size, b_2 for both listeners. Their names are unclear, but using what MakeImageActivity uses keeps the two screens consistent. I keep the calls on them as they are, such as a(request) to load and the overridden c(), and only swap the types. For the menu I call isOpened() and close(true). Those read more plainly than the single-letter calls and say what hideMenu means. The two messages become showToast with the same text, which gives a short toast.

The visibility check needs care. shouldShowAds is gone, and the nearest replacement is isOnline. It returns true only when there is an active network that is connected. It is not a setting for whether ads are allowed, so the container is now hidden when the device is offline. The banner is still created, given its request and added before the check. The load callback that sets the layout to VISIBLE stays, so the banner can still appear if it loads later. The comment about ads being "off" now reads a little loosely against an online check. I should reword it to say offline, as MakeImageActivity's comment does. Any other caller of showMessage or shouldShowAds still needs a look, since the new AppUtils defines neither. RateDialog has its own showMessage, but that is a dialog, not a toast.

For tests, I want the screen to compile and start. Opening the menu and triggering hideMenu should close it. With no connection the ad container should be GONE, and after a banner load callback it should be VISIBLE. Saving should show "Image saved successfully." and a missing image should show "Image not found", each as a toast.